The cart row binding is named CartItemBinding. That breaks the naming pattern used by the other implementation bindings in the mapper, such as MenuItemBindingImpl and CountryItemBindingImpl. The cart binding should follow the same Impl naming so that the mapper, adapter and view holder all refer to the binding consistently.

Today the concrete cart row binding class is CartItemBinding. It extends MenuItemBinding3 and implements ClickHandler.ActionListener. DataBinderMapperImpl builds it for the "layout/cart_item_0" tag, CartItemAdapter inflates it through CartItemBinding.inflate, and CartItemViewHolder takes it as its binding type. Other concrete bindings in the mapper's imports already carry the Impl suffix, for example MenuItemBindingImpl and CountryItemBindingImpl. The cart one is the inconsistent case.

I'm renaming the class to CartItemBindingImpl. That covers its constructors and its static inflate return type. Every reference then has to move together: the mapper's import and its construction under LAYOUT_CARTITEM, the adapter's import and inflate call, and this view holder's import and constructor parameter type. Behaviour does not change. The view holder still passes binding.root to RecyclerView.ViewHolder and reads context from it.

Any other place still importing CartItemBinding would fail to compile, so I still need to search the project for leftover references. A good check is that a cart_item row inflates and the view holder receives the renamed binding.